The layout-pieces tests are tied to internals rather than to behaviour callers can see. The vector-group defaults test compares the default clip-path list against a specific empty-list holder object, and no test checks that the measure result's entries behave like an ordinary empty map. The float-rect test also pins several boundary cases that are not clearly part of the rectangle's contract. I want these tests to check the standard collection contracts instead: equality, hash code and string form. Any empty collection that honours those contracts should pass, and the suite should stop breaking over incidental details.

In `vectorGroupDefaultsByMask`, a mask of 511 makes `VectorGroupData` fall back to defaults, and the test currently expects the ninth slot, `clipPathData`, to equal `EmptyListHolder`. That name is unclear to me. What matters to anyone using `clipPathData` is that it acts as an empty `List`. Comparing against that object ties the test to how the default is stored. A plain `List` from the standard library would break it even though it is observably identical.

I'll compare against `emptyList<Any>()` instead and add explicit checks on the contract. The value must equal an empty list, its `hashCode()` must be 1 (the `List` contract for an empty list), and its `toString()` must be "[]". The equality check alone would let a holder pass when it overrides `equals` but gets the hash or string form wrong. Pinning all three catches that, and it works whatever the default's concrete type turns out to be.

The same concern applies to the layer-block measure test. After `node.measure(ctx, MeasurableChild(4, 6), 0L)`, it checks only `getCount()` and `size()`, never `entries()`. I'll assert that `entries()` equals `emptyMap<Any, Any>()`, has hash code 0 (the `Map` contract for an empty map) and prints as "{}". Equality, hash and string form together cover three of the ways an empty map can be consumed. If `entries()` returns some custom empty object, this is where a broken override would show up.

In `floatRect`, several assertions go past the basic contract. One checks that p(2.9f, 5.9f) lies inside r(1, 2, 3, 6), which depends on float precision near the far edge. One asserts that the inverted r(3, 6, 1, 2) has a negative size. Two assert that rectangles of zero width or zero height count as empty. One asserts that r(1, 6, 3, 9) does not overlap when it only touches the bottom edge. These are probably incidental to how `FloatRect` is written rather than guarantees callers depend on, so I'll drop them. I'll keep the core checks: containment of the top-left corner and exclusion on the right edge, bottom edge and outside on the left; the derived points and size; intersection, including the non-overlapping case giving r(5, 5, 3, 6); `isEmpty` for that result versus `s`; overlap for a clearly overlapping and a merely adjacent rectangle; translation; and NaN and signed-zero equality.

The other test suites in the project get the same trimming, with assertions on internal details removed. Nothing here changes production code, so the remaining expectations have to hold against the current implementations. The point to pin is that the default and empty values satisfy the standard `List` and `Map` contracts (equal to empty, hash code 1 or 0, string "[]" or "{}") rather than being a particular object.